On the deduct-account screen, two things go wrong. If a member has no head image, the image left over from a previously read member stays on screen. And when the password check fails with an error, the progress dialog never closes and the cashier is stuck. Both should behave correctly.

In initMemberInfo, imageHead only gets a URI when readCardInfo.getImagePath() is non-null. Otherwise the view is left alone, so it keeps whatever it was last given, which is probably the previous member's photo if the screen is refilled for a new card. I'll add an else branch that calls setImageURI with a null Uri. The cast is needed so the overload resolves. That clears the view instead of showing someone else's picture. A placeholder drawable could work instead, but clearing matches the existing handling of an empty name and needs no new resource.

In the CheckPassword callback, onError is empty. The dialog shown before the call is presumably closed in the success path, so on error it stays up forever. I'll call dissMissDialoge() there too. A test should pin down two things. Reading a member without an image after one with an image leaves imageHead empty. A failed password check dismisses the dialog.